Dismissing the search upsell tooltip on the flights tab is counted with its own hardcoded cap of 20, through a generic counter store that sits apart from the app's tooltip module. The dismissal should be recorded through the shared tooltip module instead. That way the tooltip's display limit comes from one central definition and behaves like the other app tooltips. The handler should also stay internal to its module.

Right now FlightsTabMarkSearchUpsellDismissedCommandHandler takes a CounterStore. It calls incrementCounter with a TooltipCounter that pairs TooltipType.AutoScanEmailFlightsSearchUpsell with maxCount = 20, and then returns nothing. Because the cap lives in this handler, it can drift from whatever limit the tooltip module defines for the same tooltip. My plan is to call TooltipsUseCase.markTooltipShow with a Params that names AppTooltip.AutoScanEmailFlightsSearchUpsell. The times-to-show limit then probably comes from the tooltip definition and not from a literal here. I'm importing TooltipsUseCase under the alias CounterStore so the constructor type and the DI wiring can stay as they are. The name is a bit misleading, but it keeps this change inside one file. I'm also making the class internal, since nothing outside the feature should build it.

One thing I still need to check is whether the tooltip module's limit for this tooltip is really 20. If it isn't, the behaviour changes. I also need to confirm that callers outside the module don't depend on the class being public. A test should pin down that a MarkSearchUpsellDismissed command triggers exactly one markTooltipShow call for AutoScanEmailFlightsSearchUpsell, and that the returned flow emits nothing.